Callers of FileSizeUtil.getFileOrFilesSize across the chat screens and message adapters pass a bare 2 to pick the size unit. That says nothing about which unit is meant, so the "less than 1 means not downloaded" checks are hard to read and easy to get wrong. The unit should be readable at every call site.

Every voice, image and file existence check in the chat activities and message adapters calls FileSizeUtil.getFileOrFilesSize(path, 2). The result is compared against 1 or 0 to decide whether to download, to warn that the file is not downloaded, or to send a freshly zipped voice note. The 2 is the size-type selector, and readers have to open FileSizeUtil to learn it means kilobytes. Nothing about the logic is wrong. The thresholds stay exactly as they are (< 1, > 0, > 0.0). Only the argument changes, to the named FileSizeUtil.SIZETYPE_KB.

I'm using the utility's own unit constant instead of adding a separate helper like isDownloaded. That keeps each comparison visible where it is used and leaves the behaviour untouched. I still need to confirm that SIZETYPE_KB exists and equals 2. I also need to sweep the remaining callers, beyond the activities and adapters already in hand, for leftover literal arguments. A test should check that getFileOrFilesSize with SIZETYPE_KB returns the same value it did with 2 for an empty file and for a file of a few kilobytes.